The loop that builds each child order from split-bill data decides what a row means by comparing its row type against bare numbers (1, 2, 3, 4, 6, 7, 8, 9). Nobody can tell which number means header, item, tax, tip, discount, loyalty discount, delivery charge or gratuity without tracing where the split rows are made, and any change to the numbering could silently send amounts to the wrong field. I want the row kinds named in this loop, with the way each child order is filled left exactly as it is today.

In the split routine, each OrderDetailSplitData row is checked with getRowType(). Type 2 is an item row: a detail record and its options are created when the child's share is above zero. Type 6 sets the tax amount, 8 the delivery charges, 3 the tip, 9 gratuity, and 4 the discount. The discount goes to discountAmt if the parent order had one and to the ad hoc discount otherwise. Type 7 sets the loyalty amount applied, and type 1 takes the customer name from the split labels. Nothing else in the loop needs to change. The only problem is that the numbers say nothing, and the code that creates these rows probably uses the same values, so the two sides only stay in step by chance.

I plan to swap each literal for a named ORDER_SPLIT_ROWTYPE_ constant: Header, Data, Tip, Discount, Tax, LPDiscount, DeliveryCharges, Gratuity. I will not use an enum, because getRowType() returns a number and the rows are likely built or serialised elsewhere with that number. An enum would mean changing the data class and every place that creates rows, which is much more than this needs. Since this is the only code file changing, the constants must already be reachable from OrderService, probably through its superclass or a shared constants holder. I still need to check that they exist there.

The real risk is a value mismatch. Every constant must equal the literal it replaces: Header 1, Data 2, Tip 3, Discount 4, Tax 6, LPDiscount 7, DeliveryCharges 8, Gratuity 9. If one is off, a row falls through the else-if chain without an error, or lands in the wrong field. A test should split an order that has tax, tip, gratuity, delivery, a discount (both the discountAmt case and the ad hoc case), loyalty and a header label. It should then check that every child order's fields and detail records match what the code produced before.